Renaming a video from the list's menu does not work. The entry's stored path is already the file's full path, but the rename logic treats it as the folder. The file is looked up in the wrong place and stays unrenamed. Even when the entry updates, the row keeps the old name. Renaming should change the file on disk and the visible row.

In RenameConfirmListener, the original file is built as new File(getPath(), getName()). The target is built as getPath() + "/" plus the new name with ".mp4". The list entries hold the full file path in getPath(), as the test setup does when it builds VideoModel from new File(dir, n).getPath(). So the source becomes something like ".../clip.mp4/clip.mp4", and the target lands inside a nonexistent "directory" named after the file. The rename cannot succeed. The fix is to build originalFile from getPath() alone and put renamedFile in originalFile.getParent(). I prefer that to stripping the name off the path string by hand. After the entry's path is updated with replace(oName, newName), the adapter never hears about it, so the row shows stale text. I call notifyDataSetChanged() there.

DeleteConfirmListener has the same stale-row problem after videos.remove, so it gets the same notify call. Edge cases: blank input must still show the "Please enter new file name." toast and leave the file alone. The extension always becomes .mp4. A test should rename "clip.mp4" to "movie", then check that movie.mp4 exists and that the entry's path equals its full path.